When an invoice reminder pops up, the dialog should show the invoice number, total and payment status, and tapping confirm should close it. Today, showing the reminder appears to go wrong once its alarm sound starts playing. The general message dialog plays its sound the same way. Reminders are how users learn about unpaid invoices, so the dialog must open reliably. A test should guard this behaviour.

Both DialogRemainderInvoice and DialogMessages call playSoundAlarm when shown, and that method only starts an AsyncTaskSoundAlarm. The task probably works through the mediaPlayer field, and nothing in playSoundAlarm creates a MediaPlayer first. Unless some other path assigns it before this runs, the background task has no player to load, and the dialog fails as it appears. I still need to check where else mediaPlayer is set and released. The simplest fix is to create a fresh MediaPlayer in playSoundAlarm, just before the task runs, in both dialogs. That keeps the blocking prepare() on the background task, as the method's comment intends. It also gives each showing its own player instead of reusing one that may already be released. I prefer this to null checks inside the task, because those would hide the failure and silently skip the sound.

The test lives in BackgroundTest. It logs in, treats the activity as a FragmentActivity, and builds the dialog with newInstance from a JsonObject holding inv_number "INV-7", total 150000 and status 0. It adds the dialog to R.id.fragment_container with commitNow, so the view exists right away. It then asserts three texts. The invNumber field reads "No:INV-7", total reads "Jumlah:150000", and status 0 reads "Status :Belum Dibayar", with the space before the colon exactly as written. Last, it clicks btnConfirm and checks that the callback's onClickClose fired. It leaves onClickDelete empty.